The Room insertion adapters for the club CTA tables still read the entity objects' fields directly. The entity classes (ClubCtaDetails, ClubCtaLocation and the ClubCtaDetailsRef cross-ref) now expose their data only through property accessors, the milestone property has a new name, and the member-image list converter has been renamed. As a result the adapters no longer build, and club CTA data cannot be saved. The adapters should work with the entities as they are now, while writing exactly the same columns, in the same order and with the same NULL handling, so the stored rows stay compatible.

Each adapter's bind method casts the incoming object to its entity type and reads public fields straight off it. The details adapter reads detailsId, clubId, iconUrl and the rest, and binds them to positions 1 through 18. It then takes milestoneProgressData, which fills positions 19 to 22 when present. The location adapter binds locationId and locationName, and the cross-ref adapter binds locationId and detailsId. All of this assumes the entities have public fields with exactly those names.

That assumption no longer holds. The entities now expose their values through getters: getDetailsId(), getClubId(), getHeaderImageUrl() and so on. The boolean is exposed as isInClub(), not through a get-prefixed accessor, and the milestone value is exposed as getMilestoneProgress() instead of a milestoneProgressData field. This is probably because the fields became private backing fields behind properties. The list converter that turns memberImageUrls into JSON also has a new name, toJsonList. So every field read in the three adapters needs to become the matching accessor call, and the converter call has to follow the rename.

I could make the fields public again on the entities so the adapters stay untouched. But that would undo the direction the entity classes have taken, and the adapters are thin glue that ought to follow the model. So I keep the entities as they are and change only the read side of each bind call. Column indices, bind types (bindLong vs bindString), and the order of columns stay exactly the same. That matters because the table layout and the queries that read these rows back depend on those positions.

The NULL paths need care. Header image URL is checked for null before binding, and I keep that check but run it against getHeaderImageUrl(). The member image JSON is bound as NULL when the converter returns null. I still need to confirm that toJsonList returns null for a null input the way fromList did, because otherwise a null list might end up stored as a JSON literal. The offers list is read once into a local and checked for null before serialization, and that stays as it is. isInClub is still stored as 1L or 0L. When getMilestoneProgress() is non-null, the early-return branch that fills columns 19 to 22 is unchanged. The other string columns are still bound with bindString and no null check, so these accessors must keep returning non-null values.

Beyond these three adapters, whatever other generated DAO code reads fields off these entities probably needs the same treatment. The query-side cursor-to-entity mapping is the most likely place, and it still needs a look so that inserts and reads stay consistent. Any other callers of the old converter name also need to be found and updated.

A test should insert a ClubCtaDetails with every field populated and read the row back, checking each column position. It should then insert one with a null header image, a null member image list, null offers and no milestone data, and confirm those columns come back as NULL. It should also check isInClub round-trips as true and false. Smaller tests should insert a location and a cross-ref row and verify the two bound ids and the location name.